The UI callback classes implement and extend unclear single-letter types such as b2.c_2 and c2.k_2, with methods named j, d and a. This makes the code hard to read and hard to call from Kotlin. They should use Kotlin's standard function and lambda types instead.

Right now ListItemAccessor extends c2.k_2 and implements b2.c_2, and its single-argument entry point is called j. For kind 0 it calls list.get on the index to check bounds and drops the result. Its sibling callbacks use other unclearly named interfaces, with a_2 for no arguments, c_2 for one and g_2 for four. From the arity these match Function0, Function1 and Function4 from kotlin.jvm.functions, with c2.k_2 as the Lambda base class. Switching to the standard types with invoke makes the intent clear, and Kotlin callers can use them as ordinary function values.

The switch has to happen across the package together. Fields and constructor parameters such as onEvent and onSelect change type, casts of remembered objects change to Function0, and call sites change from j to invoke. Any remaining callers of the old method names still need a look. Behaviour must stay the same. A test should pin that kind 0 still throws for an out-of-range index and returns null for a valid one.